Several screens get daylight saving wrong: the first-fix time, the sun's place on the time shadow map and the local time offset all drift by an hour when the device zone observes summer time. Our Robolectric tests never notice, because they run in whatever zone the machine has. Tests need a simple way to run under a zone that is in summer time right now, whatever the date. The device zone must be restored after each test. Tests also need to cover leaving a tab before its delayed results arrive.

The shared base class starts the app and clears last run's singletons. It offers `launch()` and a `tab()` helper that selects a bottom-navigation item and idles the device. Nothing there touches the default zone. TimeTest saves and restores it by itself, and any other test that changes it would leak the change into later tests. The bugs in InfoFragment, TimeShadow and TimeFragment come from using the raw offset instead of the offset in force, so they only show when the default zone is in daylight saving. A fixed zone would be in summer time for only half the year. So I add a getter that checks London and Sydney and returns whichever is in daylight saving today, one for each hemisphere. I also move the save-and-restore into an `@After` in the base, so TimeTest can drop its own copy and InfoTest can change the zone freely.

The second need is a race. TimeFragment asks for the last location, and that answer can come back after the user has already switched to another tab, when the fragment has no context. To reproduce it, I add a helper that selects the requested tab and then Sky. It runs pending transactions after each selection and idles only at the end, so the delayed callbacks land on a detached fragment. A test built on it should pin down that nothing crashes. The zone tests should check that the sun's columns match between UTC and the summer zone, and that the first-fix time prints as UTC.